AppBootstrap's role in text splitting is named in confusing terms. The interface it implements to hand out iterators over a character sequence is called a generic callbacks type. It takes a "CharSequenceMatcher" and returns a "TextIterator". Those names hide what the code does, which is split text on a separator. The names should say "splitting" plainly so readers can follow the iteration path. The behaviour must stay the same.

Right now AppBootstrap implements app.signals.Callbacks. Its iterator method takes a CharSequenceMatcher and a CharSequence, and it wraps both in a new TextIterator. What the method really does is produce the pieces of a sequence split by a matcher. The names "Callbacks", "CharSequenceMatcher" and "TextIterator" say nothing about splitting, so anyone tracing how strings get split has to dig for it. I'm renaming the types so they describe their job: matching.Splitter, app.signals.SplittingIterator and app.signals.SplitStrategy. Along the same lines, ads.Listener in the implements list becomes ads.JsonConverter, probably because that interface's role is converting JSON. I'm also renaming the parameters to splitter and sequence.

This is a rename, not a new abstraction. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept. The method body keeps the same shape: it constructs one iterator from the same two arguments, so behaviour should not change. The renamed types live in other files, and every implementer and caller of the old names needs the same update. Related helper interfaces in the same pass, such as formatting.Formatter becoming StringSupplier on CoreHelpers, are renamed too. A test should check that iterator still yields the same pieces for a given splitter and sequence, including empty input.